The image-loading listeners no longer compile against the newer Glide library, whose `RequestListener` callbacks have different parameter nullability. Update the shipping-item view holder, and the other views using Glide listeners, so the build succeeds without changing how placeholders, borders or failure states behave.

In the shipping item view holder, the anonymous `RequestListener<Drawable?>` overrides `onLoadFailed` with a non-null `model: Any` and `target: Target<Drawable?>`, and overrides `onResourceReady` with `target: Target<Drawable?>`. The updated Glide interface declares `onLoadFailed` with a nullable model and a non-null `Target<Drawable>`. It declares `onResourceReady` with a non-null resource and model and a nullable `Target<Drawable>?`. Kotlin treats these signatures as mismatches, so the overrides stop compiling. I'm only aligning the parameter types. I'm keeping the listener's own `Drawable?` type argument and the bodies as they are, because the failure path should still keep the loading drawable as background and the border behavior should not change.

The same mismatch exists in the product item holder, the basket child holder, `LoadingImageView` and `CustomGifShoppingView`, so they get the same treatment. Other Glide listeners across the project probably need a look too. Since this change only touches signatures, a successful compile plus the existing image-loading behavior on success and failure is what to confirm.